The login view models and screens each build their own small listener, observer and response lambda at every request and button. This multiplies tiny one-off handler classes and scatters the same response handling across files. The goal is for these call sites to use the app's shared callback, click-listener and observer objects, each created with its owner and a case number. Users must see no difference. Loading indicators still clear, missing data still posts null, and failure messages and toasts still show as they do now.

Today the Java `LoginViewModel` wires every request through its private `subscribe` helper with inline handlers. `loginWithGoogle` and `loginWithFacebook` use `this::onSocialSignIn`, which posts the mapped data (or null) to `otpResult` and clears the loading state. `signUp` uses a lambda that posts the mapped data (or null) to `mobileResult`. `checkEmailExists` and `checkMobileExists` go through `onOtpSent`, the email check targeting `signInResult` and the mobile check targeting `signUpResult`. `onOtpSent` clears loading first. If the status is non-null and successful, it posts the mapped data or null. Otherwise it posts the server's status message to `userMessage` when that message is non-blank, and the `login_failed` string when it is not. Every failure goes to `onRequestError`, which calls `handleError` and toasts the error message, possibly null. There are also public `onMobileOtpVerified`, which posts to `validationResult`, and `onEmailOtpVerified`, which simply delegates to it.

The need is consolidation. Each method reference and lambda is its own small handler. The project already has shared consumer types that take an owner and an int and switch on that int. I want these call sites to construct those instead: `j0`, `d`, and the dispatch, multi, cart and token callbacks. The obvious alternative is keeping the method references, because they read well. But that leaves the per-site handlers in place, which is exactly what I am trying to collapse. The same pattern applies in the sibling screens. `ResetPasswordFragment` and `ChangePasswordFragment` swap their click lambdas and `loginResult`/`errorMessage2` observers for shared listener and observer objects. The Kotlin `LoginViewModel` sheds handlers such as `onAccountResponse` and the profile-image upload and removal paths.

The handling logic leaves this class, so `onOtpSent`, `onSocialSignIn`, `onRequestError`, `onMobileOtpVerified` and `onEmailOtpVerified` go away. Once they do, the `R` and `Status2` imports are no longer used here. The shared dispatchers will need to reach `userMessage`, `loadingState` and the result LiveData. Whether those are reachable from outside this class still needs a look. The two verification methods are public, so every caller of them has to be found and rerouted before removal.

Several details are easy to get wrong. Case numbers must land on the right branch: the email check must still publish to `signInResult` and the mobile check to `signUpResult`, and swapping them would silently misroute OTP screens. Two different classes are named `CallbackDispatcher`, one in the cart package and one in categories. The categories one has to be fully qualified next to the imported cart one. The error handlers differ per site (`d` 10, `BopSendOtpOnError` 13, `CartViewModelCallback` 9, the cart `CallbackDispatcher` 17, `TokenAndTaskCallback` 10). Each must still do both `handleError` and the toast, not just one.

Ordering also matters. The OTP path clears loading before inspecting the status. The social and sign-up paths post their result before clearing loading. A null status, or a status whose message is null or blank, must still fall through to the `login_failed` text. Null response data must keep posting null rather than skipping the update.

A test should drive each entry point with stubbed repositories. Google and Facebook sign-in should post to `otpResult`, and sign-up to `mobileResult`. The email and mobile checks should post to their own distinct results. A failed status with blank text should yield the `login_failed` string, and one with text should yield that text. Null data should post null. An error should invoke `handleError` and toast its message, even when that message is null. Every success path should clear the loading state.